When saving or sharing a sticker fails with an I/O error, nothing tells the user. The save path can also leave the output file open if compressing or flushing fails. A failed save or share should always close the file and show a short message with the error.

In the save path, StickerScreenActivity opens a FileOutputStream and then compresses the bitmap as JPEG into it. After that it flushes and closes. If compress or flush throws, close is skipped, so the stream leaks, and the catch only prints the stack trace. I want close in a finally around the compress and flush, so it runs either way. I could switch to try-with-resources, but the nested try/finally keeps the existing fos variable and the outer catch as they are. An exception thrown by close itself, or one left over from flush, still reaches the same IOException handler.

For feedback, each IOException catch gets a long Toast. The save path says "not saved: " plus the exception message, and the share path says "not shared: ". The coloring activity's share catch probably needs the same "not shared" toast, to stay consistent. A test should force an IOException on save and on share, then check that the toast appears and the stream is closed.